The completed-task adapter is hard to read because its local and member names say nothing about what they hold. The row counter is a bare `z`, and `getRemainsDays` reuses the same name for a local that sums days. The message views are called `mmag` and `mnames`. The animation helper's parameter is named after a different adapter. Give these clear names so the header/row arithmetic and the day-count logic read correctly at a glance. Nothing should change in behaviour: row counts, binding, messages and animations must stay exactly as they are.

Right now `CompletedTaskAdapter` keeps a public `var z` that `listsize()` resets to 0. It then increments it once per submodule while flattening `module` into `alltasklist`. `getItemCount()` returns `z + 2` to account for the two header rows. `onBindViewHolder` treats a position as a task row when it isn't 0 or 1 and is at most `z + 1`, and it indexes `alltasklist` at `position - 2`. `getRemainsDays()` declares its own local `var z`, which shadows the member, and adds up `sMDuration` for incomplete submodules. That shadowing is the worst of it. Someone reading the bind logic can easily think the days total and the row count are the same value.

The fix is purely naming. The member becomes `taskCount`, because it counts flattened task rows. The local in `getRemainsDays` becomes `days`, so the two no longer collide. The `t_msg` TextView is held in a local called `mmag` in both the completed and incomplete branches; it becomes `msg`. The `t_totldays` view is held in `mnames` even though it shows the remaining-day count or "Congratulations..."; it becomes `totalDays`. `callAnim` takes a parameter named `homeCourseAdapter` while its type is `CompletedTaskAdapter`, probably from copying that helper around, so I'll name it `completedTaskAdapter`. The KDoc on `init` and the comment in `getItemCount` mention `z`, so both get updated along with the names.

I'm deliberately not restructuring anything. I could compute the count from `alltasklist?.size`, or drop the counter and derive the bound in `getItemCount`. That would change when the value is fixed, which is once at construction according to the `init` doc. It would also risk behaviour differences if `alltasklist` and the counter ever diverge. A rename keeps the exact semantics. The `p` index and `getRemainsDays()` being called twice also stay untouched, since neither is part of the naming problem.

`taskCount` is a public `var`, so renaming it can break any outside caller that reads `z`. I need to search the project for `.z` on this adapter before settling the name. Inside the file, every use of the member has to switch together: the reset and increment in `listsize`, its return value, `getItemCount`, and the bound in `onBindViewHolder`. If I miss one, the bind could silently read the wrong thing. Kotlin would mostly catch that as an unresolved reference, except in `getRemainsDays`, where the old local shadowing means a half-done rename could still compile. So I'll rename that local in the same pass.

The same sweep is happening across sibling adapters and fragments: `no` → `holder` in the home course adapters' `onCreateViewHolder`, module/submodule swaps in `SubModuleAdapter`, clearer view names in `AcademicFragment`, `i` → `mode` in `EducationAdapter`, and the quotes callback in `HomeFragment`. This file just needs to be consistent with that style. String literals stay byte-for-byte identical, because users see them.

For verification, the useful check is that behaviour is pinned. With modules holding 3 and 2 submodules, `getItemCount()` should still be 7, and positions 2 through 6 should bind `alltasklist[0..4]`. `getRemainsDays()` should still return the sum of durations of incomplete submodules, and 0 when every submodule is complete or there are none. In that zero case, the header should still switch to "All tasks completed successfully" / "Congratulations..." only when `alltasklist.size == task.size`.